The swipe screen's view model still refers to dependency types under old or unclear names: a lazy wrapper called `qi1.a_2`, a string provider under `ju0`, the current-user repository under `app.user.sync`, and the tracking listener type. These types are being renamed or moved across the app, and the lazy wrapper is becoming Dagger's own `Lazy`. The view model needs to follow those moves so it compiles and keeps receiving the same dependencies.

Today `SwipeViewModel` takes `adsDependencyProvider` as `a_2<DependencyHolder>` from `qi1`. It types `featureAdsTracker` with `ju0.StringProvider`, types `animationsEventBus` as `TrackingListener`, and imports `MeRepository` from `app.user.sync`. The rest of the graph is moving to `dagger.Lazy`, `dagger.internal.Provider` and `DoubleCheck.lazy`, and `TrackingListener` is becoming `app.tracking.EventDispatcher`. Once that lands, these imports no longer resolve. I'm pointing each one at its new home: `strings.StringProvider`, `dagger.Lazy`, `me.MeRepository` and `EventDispatcher`. I'm adjusting the two constructor parameter types to match.

I'm leaving the parameter names alone, even odd ones like `animationsEventBus` for a tracking dispatcher. Renaming them would widen the change and could touch named-argument call sites. The constructor signature changes, though, so the component that builds this view model has to pass a `Lazy` and an `EventDispatcher`. That probably happens through a `DoubleCheck.lazy` wrapper, as the switching provider does elsewhere, but it still needs a look. In another view model the listener's `track` method becomes `onEventSent`. Any call on `animationsEventBus` in this class probably needs the same rename, so I'll check the body. A build of the module plus a test that creates the view model through the DI graph should confirm the wiring still resolves.